The casing appearance model code casts the casing id read from the model data to ResourceLocation, even though the value probably already comes back with that type. These casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In getQuads and getParticleIcon I read the casing id with data.get(CasingAppearance.MODEL_PROPERTY), cast it to ResourceLocation, and pass it to getCasingSprite. The property is probably typed by its generic parameter, so get already returns the right type and the cast is noise. It also hurts safety: if the property's type ever changes, the explicit cast would only fail when the game runs, where a plain call would fail to compile. The same cleanup is going into other renderers, which have unneeded casts on block entities, levels, properties and floats. Here I only drop the two casts, and I keep the local var and the null check on casing.

A null id is not affected, because casting null never threw. Whatever getCasingSprite does with null, it keeps doing. I still need to confirm that MODEL_PROPERTY is declared with ResourceLocation as its type, or the code will not compile. No new test is needed. The existing rendering paths should produce the same quads and the same particle icon, both with a casing set and without one.